Calling setBarrages on the barrage view with a list that has grown sends every barrage again, so the ones already sent show up on screen twice. Each barrage should be sent only once. After the view is cleared, a later list should be sent from its start.

Right now setBarrages loops over the whole list and calls addBarrage for each entry. Callers probably pass the same list again after adding to it, so earlier barrages are re-added and fly across the screen again. The view keeps no record of how far into the list it has already gone. The cleanup method at the end cancels child animations and calls removeAllViews, but it has no such record to reset either.

I'll keep an int counter, sent, of how many entries have been dispatched. setBarrages then continues from that index up to barrages.size(), and the cleanup method sets sent back to 0. This assumes callers only ever append to the list. If a caller passes a shorter list, the loop simply sends nothing, and callers should clear the view first. I'm choosing this over tracking Barrage identities in a set because that would depend on equals and cost memory. A test should call setBarrages twice with a growing list and expect only the new items to be added, and it should check that clearing allows a full resend.